In the discovered-robots list, tapping a robot row does nothing. Users need to pick a robot from that list and then request control of it, either by asking the current controller to hand it over or by entering the admin password. The screen that owns the list has to learn which robot was tapped and which IP the row shows.

Today `DiscoverRobotsAdapter` only binds text. It shows the name, the serial number, the status, the run status and an IP. The IP is `observedIpOrNull(info)` when that exists and falls back to `info.serverIp.orEmpty()`. No row gets a click listener, so the owning screen has no hook to open the access-control popup. I'll add a nullable `onItemClick` callback property on the adapter. The owner sets it, and the adapter stays free of dialog and ViewModel concerns. I prefer this to passing a listener through the constructor, because call sites that don't care about clicks keep working unchanged.

The callback passes both the `CommonInfo` and the IP string. The IP has to be the same value the row displays, so I compute it once and use it for both the text and the listener. Recomputing it later could disagree with what the user saw if the observed IP changes. The IP may be an empty string, and the consumer needs to handle that. The listener is set on every bind, so recycled holders capture the current item. A test should check that tapping a row calls the callback with that row's info and its displayed IP, and that nothing fails when no callback is set. The owner still needs to open the popup and drive the access-control ViewModel.